In the dispatcher in `Vmp`, NativeLoader's field accessors (container, mContainer, layoutParams) and its init handler are full copies of BannerLoader's. The only difference is that the init creates a native template ad instead of a banner. Because the two sets of handlers are kept separately, a fix to one loader's setup can easily miss the other. I want both loaders to share the same handling, so they stay in step and the switch is shorter. The IDs and their behaviour must not change.

Right now BannerLoader's cases 123, 124 and 125 return the "container", "mContainer" and "layoutParams" fields. Further down, cases 216, 218 and 217 return those same fields, but in a different numeric order: 216 is container, 217 is layoutParams, 218 is mContainer. Case 130 and case 219 each take the activity from a[1], build a FrameLayout, and set mHost, mContainer (from a[2]), container and adConfig through config(activity, …). They differ only in the ad object: 130 stores an MMAdBanner with Constants.BANNER_POS_ID in mBanner, and 219 stores an MMAdTemplate with Constants.NATIVE_POS_ID in mNative.

I'll move the native IDs onto the banner cases as fall-through labels, pairing them carefully: 216 with 123, 218 with 124, and 217 with 125. In the shared init body I'll branch on the dispatch id, which is probably the switch variable here, to choose which ad object to create. I'll also rename the local from `banner` to `ad` so it fits both loaders. I could pull the body into a separate helper method, but the switch already uses case sharing, so fall-through keeps everything in one place. The ordinary numeric cases need no other changes.

One caller still uses these IDs: the handler just before case 220 calls call1(218), call1(216) and call1(217) on the outer loader. Those calls have to keep resolving to mContainer, container and layoutParams, and the pairing above keeps that true. Tests should check three things. Native init sets mNative with the native position ID and never sets mBanner. Banner init still sets mBanner and not mNative. Each accessor ID returns its own field for both loaders.